Private video calls made through the live call screen don't show up in Video history as calls. Both the ones I start and the ones I answer are affected, and only random matches are labelled "Match". Users need private calls listed as "Call" so the history reflects what actually happened.

In InCallHangUpTest the hang-up path checks that the call ends in OVER, that MiApp's callState returns to NORMAL and that the live activity finishes. Nothing checks what Video history records for that call. The intents MiLiveActivity builds for outgoing and incoming calls carry no "source_type" extra. Video history probably reads that extra when it decides the row label, so private calls are probably being labelled wrongly today. The fix is to set the source type on both launch paths, not to patch the label in the history adapter, so the source is known where the call starts.

In the test, I want to reach the history screen the way a user does, without reading storage directly. VideoHistoryTest already opens the messages tab, clicks the third header item and lays out the recycler, so I'll pull that into a shared firstRow helper. After hang-up I'll assert that mLabel2 of the first row reads "Call". IncomingCallTest gets the same assertion, and RandomMatchTest asserts "Match" so the two sources stay distinct.